In a claim's section pager, every loaded page acts as if it is in front, so pages that are not shown fill themselves in and show their banners too early. Also, the photos step fails to reach the photos page. Only the page the user actually sees should fill in and show its banner, and the photos step should find the photos page reliably.

PageAdapter extends FragmentStatePagerAdapter using the default behaviour. Under that default, the off-screen pages the pager keeps around are resumed along with the current one. ClaimSectionFragment does its filling-in and banner work in onResume and onPause, so neighbouring pages probably run that work before the user ever sees them. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the front page reaches resumed state. The other pages stay started, so the existing onResume/onPause hooks start to mean "came to the front" with no extra visibility bookkeeping. I am updating the adapter's doc comment to say so.

The photos step currently calls getFragmentAt(-2) and hopes that index resolves to the photos page. I would rather look in childFragmentManager.fragments for the first ClaimPhotosFragment and return if there is none, which keeps the existing no-op case. There is an edge case to keep in mind. The launch block waits for the photos fragment to be resumed, and with the new behaviour that only happens once its page is in front, so I still need to check that the photos page gets brought there. Tests should pin down two things. First, only the visible section's view holds its content and banner. Second, the photos page is found and filled for drafts with zero photos and with some photos.